The streaming music player misbehaves when users move between tracks. A file smaller than the start buffer never begins playing once it has finished downloading. Playback begins after only a tiny amount has arrived. A download that ends early can still be kept as a finished track. A player that has been stopped or interrupted can still have a queued start fire afterwards. Stepping next and previous over non-audio entries should land on the neighbouring track and play it reliably, and a short download should leave no file behind.

Today `stop()` and `interrupted()` remove only the `updater` runnable from `handler`. Anything else already posted there survives, and `updater` itself never checks `isInterrupted`. A player that is being torn down while the user switches tracks can therefore still reach `startMediaPlayer`. I will clear every pending callback and message on the handler. I will also have `updater` refuse to start once `isInterrupted` is set. In the error path, `mediaPlayer` is released but the field keeps the dead object, so I will null it after release.

The start threshold compares `totalKbRead` directly with `INTIAL_KB_BUFFER`. Despite the name, that counter is compared against bytes, so playback starts after about 120 bytes. I will scale the buffer by 1024. Scaling alone would strand any file smaller than the buffer, so I will also start once `totalKbRead` reaches `mediaLengthInKb`, which judging by the completion check also holds a byte count. At that point the download may already be complete, and the `.tmp` file (`raf`) is renamed to its final name. If `raf` no longer exists, I will open the final file under `CACHE` by `mFileName`. That rename goes into `cacheFolder`, so whether `CACHE` and `cacheFolder` point to the same folder still needs a look.

For the completion check, `downloadingMediaFile.length()` probably does not always reflect what this stream actually delivered. I will compare `totalBytesRead` with the expected length instead, so that a connection ending early deletes the temp file and nothing is kept under the final name. Callers also need work: the previous streaming player has to be released and interrupted before a new one is built, and entries without a URL have to be stepped over. Tests should pin down that a truncated download leaves neither the `.tmp` file nor the final file. They should also check that a 3000-byte track plays, and that next and previous skip non-audio entries.